The character list fragment builds its top-characters page request with an opaque request type named `i_2`. Related screens in the app now use Volley's `JsonObjectRequest`. This screen should use it too, so the networking code is consistent and readable and the page loads the same way as before.

Right now the fragment keeps a field of type `i_2` and, when it loads a page, builds it with method 0 (GET), the `/v4/top/characters?page=` URL, a null body, and the `onPageLoaded` and `onLoadError` callbacks. It then hands the request to `RequestManager.getInstance(getActivity()).enqueue`. It is unclear what `i_2` is, and other screens now declare Volley's `com.android.volley.toolbox.JsonObjectRequest` directly. I am swapping the import and the field type, and constructing `JsonObjectRequest` with the same five arguments. The URL, the paging and the loading flag stay as they are.

Some things still need a look. `onPageLoaded` must take a `JSONObject` and `onLoadError` a `VolleyError`, or the method references will not compile. `RequestManager.enqueue` must accept a Volley request; the characters activity calls `add` on it instead, so that needs checking. The unrelated `r1.u_2` import stays. A test should confirm that page 1 and later pages still arrive through `onPageLoaded`, and that a failed request reaches `onLoadError`.